The app's log output can carry the signed-in user's session token, for example when the phone number is edited on the profile screen or when the state tab loads its statistics. The token should never reach the log, even in debug builds. Tests should fail if it ever does.

In the phone-edit test, the profile screen fetches shop detail, the edit screen saves the new phone through manage, and the function tab shows the result. Nothing checks what the app writes to the log along that path. The request and response logging in debug builds probably echoes the URL or body, and that text carries the session token. To catch this in Robolectric, I have the test server setup turn on `AppLogger.debug` so the app logs as a debug build does. A shared `TestServer.assertNotLogged` helper scans `ShadowLog.getLogs()` for the token.

Each test clears `ShadowLog` first so that earlier tests don't leave lines behind. The phone-edit test checks `AppConfig2.getUser().getToken()` inside the try, after the tab shows the new phone. That way both the detail request and the update have already run, and the `finally` still restores the shop. The state-tab test gets the same check. The logging code itself still needs a look, so that the token gets masked wherever it is written.